The configuration file written on first launch only lists the saving period. The upload address is missing, so users cannot tell that it can be set or what it defaults to. The file should list every setting with its default, the upload address included, in one stable format. The tests that read this file, and the tests that set up saving, need updating to match. They also repeat the same world-editor, sign and config-reload setup in many places, which makes the saving tests long and easy to break. They should be shorter and should not depend on one another.

Right now `start` expects the freshly written config to end in `"savingPeriod": 20` followed by a newline and a closing brace. That is a pretty-printed object holding only the period. The upload address exists as a setting, since `upload` writes `uploadUrl` into the file by hand, but it never appears in the written defaults. The period helper sets the value with `/codespace config savingPeriod` and waits for `": $ticks,"` to appear in the file, so it is tied to the exact spacing of the serializer. Once the output becomes compact JSON with every field present, that check stops matching. So does `": 20"` in `config`, and so does the start expectation.

Once the other files write the full config, the start output should read `{"savingPeriod":20,"uploadUrl":"http://localhost:8080/"}` before the chat line. I'll update `start` to expect that. In `config` I'll wait for `":40"` and check `":20"` after reset. I'll also make the 7-tick assertion check the whole phrase "Период сохранения: 7t", so it can't match by accident.

Most of the saving tests start the same way. They set a period, enter the editor, place a sign at 0 0 1 with text A, then issue commands. `upload` also writes the config directly and reloads it. I could keep `period()` and add a separate URL helper, but setting the period through the command means waiting for a background file write. That wait is the slow, flaky part. Writing the file directly and running `/codespace config reload` is synchronous from the test's side and covers both fields in one step. So I'll replace `period` with a `save(period, url, lines)` helper. It writes the config, enters the editor, reloads, places sign A, then runs the rest of the lines. `stop`, `savingPeriod`, `upload` and `saveFile` all fit this shape. An empty URL is fine where the test never uploads.

The vararg `run` makes long setups noisy. A single string split on ";" reads closer to a launcher script. No input here contains a semicolon, since sign texts use "|" and coordinates use spaces, so splitting is unambiguous. `search` builds its eleven signs with `joinToString(";")`. Because the helper always places A at 0 0 1, `saveFile` puts the lowercase suffix on B instead. The expected JSON becomes `[["A","B b"],["C"],["D"]]`, and the teleport sequence is checked directly with the 1/3, 2/3 subtitles.

`notInEditor` used to end with "world editor" to restore state for later tests. That only holds if every test that needs the editor enters it itself. Every test that needs it now does, either directly or through `save`, so I'll drop the trailing step. Whether the launcher resets anything between tests still needs a look.

In `saveFile` I used to wait for a file whose name starts with "20" (a date-stamped unnamed save). Now I'll wait until the directory holds more than two entries, meaning config, f.json and the dated file. That is less tied to the naming scheme but assumes the directory starts with just the config. I should confirm that. The tests should pin down the full default config text, the teleport order during a file save, cancellation leaving no file behind, and that a 3-tick period delays the first teleport past two ticks.